The home page adapters, including the seckill list, still load pictures through ImageLoader2's older display call. All home-page image loading should go through the one entry point the rest of the app is settling on, so loading behaves the same everywhere.

In the seckill adapter's bind method, the product picture and the tag icon both go through ImageLoader2.display. The same call appears in the menu DIY adapter and the floor banner adapter, while the new grid adapter already uses ImageLoader2.loadImage. Keeping two names for the same job spreads the older call further, so I'm moving every caller onto loadImage. The arguments stay as they are: context, URL string, target view. That keeps the edit to a method-name swap. I'm not adding a wrapper or keeping display as an alias.

I still need to check how loadImage handles an empty or null URL, because getTag() can probably come back empty for items without a tag. I also need to search the project for any remaining display callers so the old call can be retired safely. A test should bind a SaleList and confirm that both iv_icon and iv_tag get a request for the given URLs through loadImage.